Cover taps across the app reach content through several differently named navigator classes and methods (navigate, openContent, openVoDItem, open, navigateToVod and so on). A VoD cover tap should take one uniform path to content, so selection handling stays consistent and sits in a single place.

Right now VoDCoverListener implements ItemClickCallback through a generic onItemClick. It calls ContentNavigator.navigate from the controllers.navigation package, passing the item, its track ID, the adapter's categoryId and category, the position and the content type. Sibling listeners reach content through other ContentNavigator classes in other packages, under other method names. The callback name is also inconsistent: one listener already uses onVodItemClick. That sprawl is the real problem. Patching this one file while leaving the other navigators in place would keep it.

The plan is a single ContentNavigator in events.post that posts a typed selection event, such as postVoDItemSelected. ItemClickCallback's method becomes onVoDItemClick, so every implementer has to be renamed together: adapters, home cover and thematic fragment. The same pattern applies to L7D and live listeners. The arguments stay exactly as they are. A test should check that a click here posts the VoD selection with the same track ID, category and position values.